The media pages' helper types have names that say nothing about what they are. The focus-requester wrapper is called MutableState2, though it is not a state at all. The spacing-alignment marker used by spaced arrangements is called RectangularGeometry, and several other helpers carry similarly misleading names. Anyone reading the series episode screen or the focus plumbing has to trace each type to learn its role. Every type should be named for what it does, with behaviour left exactly as it is, so the code can be read and maintained without guesswork.

SeriesEpisodesContent keeps a field and a constructor parameter named scrollState, typed MutableState2. That interface is only a FocusRequester as the pages hold it, and FocusHandle implements it so that FocusLinks can resolve it to a requester through FocusHandle.of. Its name suggests a mutable state, so anyone reading the field expects scroll state and not a focus target. When the column's spaced arrangement is built, a RoundedCornerGeometry is passed a RectangularGeometry with tag 1. The comment on that class calls it the alignment lambda of the spaced arrangements, with tag 1 the plain one. It has nothing to do with rectangles.

I am renaming these types rather than adding comments or aliases. Only the names are wrong, and a type alias would leave two names in circulation. MutableState2 becomes FocusRequesterHolder. RectangularGeometry becomes PlainSpacingAlignment, since this call uses the plain tag 1 variant. Because this is a pure rename, every use has to move with it. That covers the SessionHost attach and detach signatures, FocusLinks, FocusKeyHandler, FocusEffect, EpisodeFocusEffect, SeasonTabsContent, and the SeriesScreenLambda field, constructor and local. While I am in these files I also rename ComposableSlotOf to BooleanFlagSlot, Handler2 to EpisodePlayAction, SlotMarker to GradientBrushes, BrushFactory to PageBoxScope and OverlayModifier to RowBottomAlignModifier. Callers of BrushFactory.INSTANCE move to PageBoxScope.INSTANCE. The scrollState field name itself could also be misleading, but I am leaving it alone for now so the constructor signature changes only in its types.

Behaviour must not change. The tag bytes, the spacing of 12 on wide layouts and 8 otherwise, and the focus-linking logic all stay as they are. Any remaining references in other files need a search, and the build will confirm whether I caught them all. A check that the series screen still focuses the saved episode, or else the selected season, and still lays out its spaced column would pin down that nothing moved.